Permission checks in the app go through in-house compat helpers: PermissionCompat in most places, ContextPermissions in the tracking controller. PermissionCompat also supplies resource colours to the main screen. These wrappers only repeat what AndroidX already offers. They add code that has to be maintained and make it unclear which helper to use. All of these call sites should use the standard AndroidX context helpers. Every permission result and every colour must stay exactly the same.

This function dispatches on an integer case. Several cases ask whether a manifest permission is granted by calling PermissionCompat.checkSelfPermission(ctx, permission) and comparing the result with 0. One case is coarse location, which it checks only after hasLocationAccess on the receiver returns false. One is the background, fine and coarse trio, where every permission must pass. Others are BLUETOOTH_SCAN, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. The wrapper's signature matches ContextCompat.checkSelfPermission from androidx.core.content, so I can swap the call and change the import without touching any logic. The `== 0` comparisons stay as they are. The short-circuit order in case 7 also stays, so the permission lookup still runs only when the first check fails.

I could keep the wrapper and just point it at AndroidX inside. That still leaves two names, PermissionCompat and ContextPermissions, for the same thing. Calling ContextCompat directly everywhere removes the ambiguity. The same replacement goes into LocationUpdateTask's fine and coarse checks and into TrackingController's loop, which uses ContextPermissions. MainScreenFragment calls PermissionCompat.getColor, so it moves to ContextCompat.getColor.

Once nothing references the compat classes, I probably want to delete them. Before that I still need to search the project for other callers, and I need to confirm that androidx.core is already a dependency. A test should pin down each permission case. For granted and denied permissions it should check the same booleans as before. It should check that case 7 stays true when only hasLocationAccess passes, and that the multi-permission case fails if any one permission is denied.